Text-field visual transformations (password masking and similar display transforms) are typed across the UI code as a vague general-purpose converter type named `Converter2`. Readers cannot tell what the value is for, and unrelated converters could be passed where a text transformation is expected. Every holder of such a transformation should be typed clearly as a text visual transformation, and behaviour should stay unchanged.

Today `SshKeyImportContent` stores its `visualTransformation` field as `Converter2`, and its constructor takes the same type. The name says nothing. Field names elsewhere show the same problem: in `TextFieldContentFunction` the value is called `keyboardOptions`, in `PlayerControlsContent` it is `shapes`, and in `DispatchInvoker` it is `iconResId`. These values flow into helpers such as `ComposeHelpersKt.s`, which wraps the transformation in `ConverterTransformation` before handing it to `FieldDecorationBox`, so the type is probably the only honest signal of what the value does. I will retype it as `TextVisualTransformation` instead of renaming each field, because the field names are scattered and unclear, while the type reaches every site at once.

The retype has to be applied consistently to every field, constructor and helper parameter that carries it. That includes `DualInputField`, `renderField`, `SettingsRowLambda`, `SettingsCall` and the Kotlin `ResultMapper4`. If any site is missed, callers will not compile against the new signature. I still need to check whether `ConverterTransformation` accepts the new type. Behaviour should not change, so a test only needs to confirm that the project builds and that a masked password field still renders masked text.